The RxJava chains in the export binding and several other screens spell out fully qualified names such as io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers inline. That makes long chains hard to read and review. These classes should be imported and used by their simple names, with no change in behaviour.

In the export binding's click handler, the onExportApk chain is built from io.reactivex.Single.just, observes on AndroidSchedulers.mainThread, then on Schedulers.io, and subscribes on Schedulers.io. Every type is written with its full package inline, so one logical line spills across the editor. The fix is to import Single, AndroidSchedulers and Schedulers at the top and shorten the call sites. The operators, their order and the consumers (ApkExtractionStarter, ExportSuccessConsumer, ExportFailureConsumer) stay exactly as they are. The result still goes to viewModel1.bindDisposable only when viewModel1 is non-null.

Before adding the imports I need to check that no other Single, Schedulers or AndroidSchedulers is already imported in this file, because a clash would leave the file uncompilable. The same cleanup applies to TaskHistoryBinding, TaskViewModel, ExportFragment, TaskFragment and PackageDetailFragment so the style stays consistent. This is a compile-level refactor. A successful build plus the existing export-flow behaviour is what a test should pin down: the schedulers used and the success and failure callbacks must be unchanged.